The edit-failed screens, and the contact edit fragments near them, call their null checks through one-letter helpers such as `i.d`, `i.a` and `i.b`. From those calls nobody can tell what each check asserts or what it throws. We want these checks to use clearly named Kotlin intrinsics, so the code reads plainly and is easier to maintain. Runtime behaviour must not change.

In the base edit-failed activity, `onOptionsItemSelected` checks the menu item with `i.d`. In `onResume`, `i.d` checks `this` as "$this$setupActionBar", and `i.a` checks the two header TextViews and the CTA string fetched with `getString`. Each call passes a name string that ends up in the exception message. From the parameter names and call sites, `i.d` probably checks a non-null parameter and `i.a` checks that an expression value is not null. I plan to map these to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkExpressionValueIsNotNull`. I will keep every label string exactly as it is, so any failure message stays the same, and I will leave the control flow alone: the home-item branch and the order of the text setters stay unchanged.

The same mapping has to be applied in the related files. In `EditEmailFragment`, `i.b` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the `throw null` after it stays. The error-dialog call there is renamed to `showErrorDialog` with the same arguments, so I need to check that `DialogHelper` exposes that name. I also still need to look at the imports. They must bring in `Intrinsics`, and the old `i` import should probably go where nothing else uses it. The `d.a` action bar call is out of scope. A test should confirm that the headers and CTA text are set on resume, and that only the home item routes to `onBackPressed`.